In the stream-list handling of DeviceCamera, each 8-byte stream definition is copied into a buffer named `temp` before being parsed into an SStreamDef. The name says nothing about the contents. The buffer should have a name that says what it holds, so the loop is easier to read and maintain, with no change in behavior.

When avChannel is 0 and channel 0 is enabled, the loop runs from 0 to total. On each pass it allocates an 8-byte array and copies in the slice of data starting at offset i * 8 + 4. It then builds an AVIOCTRLDEFs.SStreamDef from that slice, adds it to streamDefs, and starts the IOTC channel with streamDef.channel, username and password. The only problem is the buffer's name. `temp` is generic, while the buffer holds exactly one serialized stream definition. I considered dropping the copy, but that would mean SStreamDef reading straight from an offset into data, and I'm not sure a constructor like that exists. Renaming the local to `streamDefBytes` is the smallest clear fix.

The variable is scoped to the loop body, so nothing else needs to change. I should still check that no other local in that scope already uses the new name. The offsets, lengths, loop bounds and the calls to add and start all stay the same. No new test is needed beyond confirming that it still compiles and that existing stream-parsing behavior holds.